When an API call on the Perks tab fails with a server error (status category 5), the tab should send the user to the same error screen the other screens use. Today it checks a different error value and opens its own dialog, so the behaviour is inconsistent and may not trigger at all.

In onApiCallFailed the Perks tab compares errorEvent.getStatusCode() against 5 in two places. The first is the non-guest-wifi branch, which otherwise shows the generic snackbar. The second is the trailing check guarded by errorDialogShown. Both call showErrorDialog(). Sibling screens such as HistoryFragment and StoreSettingsFragment treat 5 as a status category. A full status code is probably never 5, so this comparison likely rarely matches. The accessor names on ErrorEvent are also scattered (getStatusCode, getStatusCategory, getErrorCode). I'll move every caller onto the single statusCategory() accessor and call showErrorFragment() here as PerksFragment does, rather than keep a per-tab dialog.

I'm leaving the guest-wifi path and the errorDialogShown flag as they are. The other callers of the old accessors and of showErrorDialog still need a look so nothing refers to names that no longer exist. A test should feed a category-5 ErrorEvent and expect the error fragment. It should also check that the errorDialogShown guard lets the trailing call fire only once per instance, and that other categories still show the snackbar.